The call-control observers still open their confirmation dialogs through an older popup layer whose members (`setListener`, `b_3`, `t()`) have unclear names and do not match the XPopup-based `ConfirmDialog` the app now uses. The all-camera observer should show its allow and mute confirmations the same way the other observers will, with the same listeners. The per-member camera toggle should go out as a video command to the affected members, matching the microphone path, instead of calling the Zego helper directly.

Today `AllCameraObserver` builds a `ConfirmDialog` for the room-wide allow or close-all-cameras case. It attaches `VideoAllowConfirm` or `VideoMuteConfirm` through `setListener`, assigns a fresh `PopupConfig` to `b_3`, and opens the dialog with `t()`. Those names say nothing about their purpose and tie the observer to a popup configuration type we are dropping. In the per-member branch the observer calls `zegoHelper().enableCamera(list, cam != 0)` straight away, with no confirmation.

I am moving the dialog setup to the XPopup vocabulary the dialog class exposes. The listener goes into `confirmListener`, a new `PopupInfo` goes into `popupInfo`, and `show()` opens it. The sibling observers (`AllMicObserver`, `SetHostObserver`, `DeviceActionObserver` and the request observers) get the identical treatment, so every dialog opens the same way. I keep the pairing of `VideoAllowConfirm` with the allow branch and `VideoMuteConfirm` with the close branch exactly as it is.

For the per-member toggle I route through `getCommandSender().sendVideoCommand`, which mirrors `sendMicCommand` on the mic side. I pass `ArrayList(list)`: the sender probably wants a concrete mutable list, and a copy keeps later edits to our local list out of the command. The rule that `cam` 0 means off and anything else means on stays unchanged, and it still applies with no prompt. Other callers of `enableCamera` still need checking.

A test should pin down four things. Each room-wide branch opens a shown dialog with the right confirm listener. A zero `cam` sends a video command with `false`. A non-zero `cam` sends it with `true`. The command carries the same users as the list.